The test helpers that find or tap a row on the settings page reach rows that start off-screen by scrolling down a few rows per frame and jumping back to the top at the end. The rows that tests use now sit at the bottom of the page: language, theme and, when a user is signed in, self-exclusion. Reaching them this way takes many frames inside a time-limited wait and depends on where the list happens to be. Finding a row should bring the list straight to that row. When a row cannot be found, the failure should still list what was drawn.

Today `findRow` polls the drawn rows each frame. When the title is not among them, it calls `scrollDown`, which finds the first semantics node with a `VerticalScrollAxisRange`. It scrolls that node by 300 through `ScrollBy`, or by -100 000 to get back to the top once the range value has reached its max. The way to a bottom row is a walk, frame by frame, inside `waitForValue`. If the list is left scrolled past the row by an earlier step, the walk has to wrap around first. With the app rows now closing the page, and self-exclusion among them only when signed in, that walk is the slow and fragile path these tests keep taking.

The item list in the view model already says where each row is. So I'll turn the helper into `scrollTo(title)`. It looks up the index in `viewModel.state.value.tabs.first().items` by the title of `WithSubTitleTabsUiModel` or `SimpleCellTabsUiModel` items, the kinds that carry the rows the tests tap. It then invokes `ScrollToIndex` on the node that has both that action and a vertical scroll range, so a horizontal container is not picked. This is better than keeping `ScrollBy` with a bigger step: it is one jump, the same from any scroll position, and needs no wrap-to-top logic.

This relies on some assumptions. It assumes each model is one lazy-list item with no extra headers, so the index lines up. It also assumes `tabs.first()` is the page being shown; that probably holds, but I should confirm against `TAB_ACCOUNT`. If the title is missing or belongs to another item type, `scrollTo` returns without scrolling. `findRow` then keeps waiting and fails with its error listing `drawnTexts()` and the view model's items, which is the diagnosis I want. The comments on `tapRow` and `findRow` should no longer say the list scrolls "down".

For tests, tapping "Language" or "Theme" at the page's end should work from a fresh screen. So should tapping "Self-exclusion" when signed in. The `SettingsTabsTest` account assertions need to drop the trailing app rows, since those rows now follow the account rows on the page.